The dialog fragment that warns about an invalid phone number does its null-checks through a helper class, mVx, whose method names (strictfp__3, protected__2, cOc) say nothing about what they do. That makes the code hard to read and review. The checks should go through the standard Kotlin null-check helpers instead, so the intent is obvious. Behaviour must not change. Related classes need the same cleanup.

DialogPresenterFragment makes three checks. setThemeWrapper rejects a null parameter. The dialog-building method throws if themeResourceWrapper was never set. It also asserts that AlertDialog.Builder.create() returned a non-null value. Each check goes through mVx under an unclear name, but the argument shapes tell me what each one does. strictfp__3 takes a value plus a parameter name, so it is the parameter check. protected__2 takes only a property name, inside the `== null` branch, so it is the uninitialized-property throw. cOc takes a value plus "create(...)", so it is the expression-value check. These map onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll switch to those and import kotlin.jvm.internal.Intrinsics, which keeps the exception types and messages matching those helpers. The `themeResourceWrapper = null` after the throw is unreachable but harmless, and I'll leave it alone.

I considered writing plain Objects.requireNonNull calls. That would change the exception types, and it would break consistency with the other classes getting the same Intrinsics cleanup, such as StatusBarViewModel and SearchScreen. Other callers of mVx probably need the same treatment, which is worth checking. A test should confirm two things: creating the dialog before setThemeWrapper throws the uninitialized-property exception naming "themeResourceWrapper", and passing null to setThemeWrapper fails the parameter check.